The "no site code" toast is sometimes never shown. Any call to toastWhenNoSitecode restarts the throttle window, even one with a code other than 50 that shows nothing, so steady scan callbacks can hide the warning. Only an actual toast should start the throttle.

Right now toastWhenNoSitecode returns early if the current time is before toastShowedAt + TOAST_TIMEOUT. If not, it sets toastShowedAt before it checks the code. A call with any code other than 50 therefore resets the window without showing anything. If calls with other codes keep arriving less than TOAST_TIMEOUT apart, a later call with code 50 falls inside the window unless it is the first call after the window expires, and then the toast does not appear. The throttle should track when a toast was last shown, not when the method was last called.

The fix is to set toastShowedAt only inside the code == 50 branch, right before the toast is made, and to update the comment to match. I keep the early-return check as it is, so repeated code-50 calls are still limited to one toast per window. A test should check two cases. A non-50 call followed quickly by a code-50 call should still show the toast. Two code-50 calls within TOAST_TIMEOUT should show only one toast.